FloatView, and the other SDK classes around it, contain casts that do nothing. Float literals are written as (float) 0.5. Integer arithmetic on screenWidth and screenHeight is wrapped in (int). These casts clutter the code and draw lint warnings. The goal is to remove the noise without changing any behaviour: the same alpha values, the same docking positions.

In FloatView, the edge-docking branch checks each edge in turn: x < 0, y < 0, x past screenWidth - 50, and y past screenHeight - 50. When one of these holds, the branch calls updateViewPositionToBorder and then setAlpha((float) 0.5). Writing the double literal and casting it yields exactly the same float as 0.5f, so I can use the float literal directly. In updateViewPositionToBorder, the right and bottom cases assign (int) (screenWidth - 60) and (int) (screenHeight - 60) to windowManagerParams.x and .y. The direct int assignment would compile only if the operands are already ints. If they are, the cast is a no-op and can simply be dropped.

I am not touching the conditions, the log messages, or the border offsets. They stay exactly as they are. The same cleanup applies elsewhere: the setAlpha calls in JumpShopSDK, a redundant (View) cast on findViewById in GiftPackage, and the (IUser)/(IPay) casts in JinShanSDK. Those last casts rely on the plugin lists already being typed, and once they go, their imports are unused. No test should see any difference. A quick check that docked alpha is still 0.5 and that right/bottom docking still lands at 60 px from the edge is enough.